The TV focus helpers truePaddedSurface, tvFocusHighlight and focusableContainer return a plain Modifier that is built with orNone() and the focusable() extension. Callers, including the Dispatch entry point for focusableContainer, expect a Modifier.Element. The helpers should return that type and build their result through widgets.Ui.then, so the border and focus pieces fit the same combining path as the rest of the UI code.

Today truePaddedSurface turns a null modifier into a real one with orNone(). If focused is true, it chains a widgets.Mod.Border(2f, m1.q_2.c, shape) onto it through widgets.Ui.then. tvFocusHighlight calls .focusable() on orNone(), and focusableContainer forwards to tvFocusHighlight. All three return Modifier. The need is a Modifier.Element result, and I want every case to go through the same combinator instead of mixing extension calls with then.

I will pass the nullable modifier straight to widgets.Ui.then, with either the border or null as the second argument. Then nothing special happens when focused is false or null, and orNone() is no longer needed. tvFocusHighlight becomes then(modifier, widgets.Mod.Focusable(true)). This relies on then handling a null on either side and returning an element. I probably need to confirm that, because keeping orNone() would hide a null-handling problem instead of fixing it. The Dispatch wrapper for focusableContainer must declare Modifier.Element too. Other callers of these functions need a look. A test should check four cases: a null modifier with focus false, a null modifier with focus true, a border only when focused == true, and a focusable element always present from tvFocusHighlight.